DateUtils carries redundant casts to Date where it parses date-time strings with fullDateTimeFormat. They add noise, trigger IDE and lint warnings, and make the code look as if a different type comes back. The parsing should read cleanly, with no change in behaviour.

In two methods of DateUtils, startDate/endDate and date/date1 are parsed with fullDateTimeFormat.parse, and each result is cast to Date before it goes into the locals d1 and d2, which are declared as Date. If fullDateTimeFormat is a DateFormat or SimpleDateFormat, and the call that passes a String with no ParsePosition suggests it is, then parse(String) already returns java.util.Date. That makes the cast a no-op that static analysis flags. I'll confirm the field's declared type before relying on this. I'm dropping the casts instead of changing the locals or the format type, because that is the smallest edit and it keeps the ParseException handling and the null initialisation of d1 and d2 exactly as they are.

Behaviour stays identical, including the case where parsing fails and d1 or d2 stays null. Since no other files are changing, this probably does not belong to a wider pass that removes the same kind of redundant cast elsewhere. Existing tests for these two methods, if there are any, should still pass unchanged. A test that parses a valid string and an invalid one would confirm nothing moved.